After a world save and reload, an aspect collector comes back with its stored aspects wiped, and its fuel slot doesn't burn properly even though the item is still in it. Whatever the collector has stored should survive saving. A reloaded collector should also keep producing from the fuel it was saved with, just as it did before.

Right now readFromNBT (func_145839_a) builds a fresh inv array and writes each saved stack straight into inv[index]. The comment says plainly that aspects and rates are not saved. writeToNBT stores the stacks, link, burn times and so on, but never the aspects array. On reload the stored totals therefore drop to zero. Because the slot is filled without going through the inventory setter, the per-item rates that the setter probably derives from the stack are never recalculated either. Fuel that is loaded then burns without producing anything.

I'll route each loaded stack through func_70299_a so the rates come from the same code path as normal insertion, rather than saving the rates and possibly going out of sync with the item. The aspects array gets written as an int array and restored through setAspects after the slots and link. Index bounds checking stays as it is. setAspects probably needs a look to confirm it copies correctly and handles a missing tag, which would come back as an empty array from older saves. The test should save after a couple of ticks, load into a new collector, and check both the restored aspect amount and that one more tick adds the expected amount.